Several Robolectric tests wait for something to happen by pumping the main looper in a loop that gives up after 30 seconds. When the deadline passes, the loop simply stops and the test carries on as if the wait had succeeded. The failure then shows up later as some unrelated assertion or a null, or the test passes when it should not. A wait that runs out should fail the test right there, with a message that names the test and the condition it was still waiting on.

Each of these waits currently folds the deadline into the loop condition: `while (binding.rootScrollView.visibility != View.VISIBLE && System.currentTimeMillis() < end)`, and likewise for `sheet.isAdded` and `!form.saveButton.isShown`. Both a satisfied condition and a timeout end the loop, and nothing afterwards tells them apart. So in `openForm`, if the key request never lands, the caller gets a form that is still hidden. In the save test, a sheet that never closes is only noticed by whatever assertion comes next, if any.

I am keeping the loop condition as the pure wait predicate and moving the deadline check inside the body. If `System.currentTimeMillis() > end`, I throw an AssertionError whose text names the test and the still-true condition, for example "still sheet.isAdded". I am not adding a shared helper. The loop bodies differ (some call `idleFor` or poke network callbacks, some read an intent each pass), and the other test classes get the same inline treatment. Keeping it inline also leaves the loop bodies and the 30-second budget unchanged. The check comes before the idle/sleep, so a condition already met never reaches it.

The same fix has to go into every such loop across the test suite, including compound conditions like the pending-purchase one in the subscription test, where the message quotes the whole expression. The behaviour to pin down is simple: when a wait times out, the test fails at that point with a clear message instead of silently continuing.